The animated icons on the main screen run infinitely repeating translation animations that never stop, even after the screen's views leave the window. They keep running and holding the views in the background. The animations should run only while the icons are on screen and resume when the icons are attached again.

Right now MainAnimationUtil creates, for each icon, an ObjectAnimator on translationX from -3 * ICON_SIZE to width / 2, with INFINITE repeat count and RESTART mode. It starts the animator immediately and never cancels it. Once the activity or layout goes away, the animators keep ticking and keep references to their ImageViews, which is wasted work and probably a leak. Cancelling from an activity lifecycle method would mean keeping a list of animators and threading it out of this helper. Tying each animator to its own view's attach state keeps the logic local. So I'll add a View.OnAttachStateChangeListener that cancels on detach and restarts on attach.

I keep the immediate start() call. On reattach I guard with isStarted() so a running or delayed animator isn't restarted twice. Calling start() after cancel() still honours the start delay, so the stagger comes back. A test should check that detaching cancels the animator and reattaching starts it again.